In the product configurator, moving past the first page loses the back-stack setting the caller chose, because later pages always fall back to 1. Finishing a multi-page configuration can then return to the wrong screen. Every page should honour the caller's value.

Right now the add-to-cart button on each configurator page opens the next page through ProductConfiguratorFragment.newInstance with the same products, product, cartEntry and isUpdate, and page + 1. The backstackPop argument is fixed at 1, though. Whatever value the first page received from its caller is dropped after page one. A flow that opens the configurator with a different pop count, probably the cart editing path, then returns to the wrong place once the last page closes. Sharing cartEntry across pages is already right, since it is how modifier choices carry over.

The fix is to pass the page's own backstackPop forward instead of the literal 1, and to update the comment to match. I still need to check how the final page uses backstackPop, possibly together with page, to work out how many entries it pops. A test should go through three pages from a caller that uses a non-default value and check which screen is on top at the end.